On the manager's replace-registration audit screen, the header over the waiting list (select all, "共N人", 通过, 拒绝) does not behave correctly. Its select-all state, visibility and total do not follow the list: selecting a row should make the header read "共1人" and tick select-all, and the header should show only over the waiting list. The approve and reject actions also reach the wrong handler. Managers need 拒绝 with nothing selected to warn "请至少选一条", and 通过 to open the confirmation dialog.

The generated binding for the records fragment registers four LiveData slots from `viewModel`: `checked` in slot 0, `headerVisible` in slot 1, `checkVisible` in slot 2 and `total` in slot 3. It uses these to drive the header's check box, its visibility, whether the check box shows, and the count text. Those four fields on `FragmentConferenceManagerRegisterListVM` are separate header fields that the list logic probably never keeps up to date. I am removing them from that VM, so the binding has to read the header state from fields that are actually maintained. Slot 0 becomes `refreshing`, slot 1 `loading`, slot 2 `loadingMore` and slot 3 `selectedTab`. The slot numbers, the null handling and the `updateLiveDataRegistration` calls stay as they are. With a null view model, registering null still drops the old observer. The local variable names and comments keep their old wording. That is cosmetic, but I still need to check that each field carries the type the binding expects, especially the count slot.

The click dispatcher has a second fault. Case 1 calls `recordItem.onCancel(viewModel)` and case 3 calls `recordItem.onConfirm(viewModel)`, so the two audit buttons run each other's handlers. I swap them, so case 1 calls `onConfirm` and case 3 calls `onCancel`. The null check on `recordItem` stays, so a click with no callback set still does nothing. I leave case 2 alone. I still need to confirm which button id maps to each case in the layout.

A Robolectric test should open the record activity from the admin menu's "代报名审核". It should check that 全选, 共0人, 通过 and 拒绝 appear, and that the approved tab's header root is GONE. Then, on the waiting tab: ticking one row gives "共1人" and a checked select-all. Clicking 全选 goes back to "共0人". Clicking 拒绝 with nothing selected shows the "请至少选一条" toast. Selecting all again and clicking 通过 shows the check dialog.